Activities and fragments decide whether a server response succeeded by comparing `data.code` against a bare `0`. That rule lives in scattered literals across the app. Success checks should use one shared definition of the success code, so the rule is stated once and kept consistent.

In PublishedDetailActivity, the publish-detail callback treats a response as usable when `data.code==0` and `data.data!=null`. It then resolves the comma-separated class ids in `class_id_string` against ClassBeanModel. The same magic `0` shows up in the password screens, the camera lists, the homework screens and the student info screen. Nothing ties these literals together, so if the backend's success code ever differs, every call site has to be found by hand. I'll compare against `Constants.REQ_SUCCESS_CODE` from `com.bravitix.gl.config` and add the import here. I'm keeping the check inline at each call site rather than moving it into CustomObserver. The callers combine the code check with different null checks and different UI handling, so a central filter would change when `_onNext` bodies run.

The constant has to hold 0 so that behaviour stays identical. I still need to confirm its value in Constants. The null check on `data.data` stays as it is. A test should show that a response with code 0 and non-null data still fills in the detail, and that any other code leaves the screen untouched. Comments elsewhere that say "code 0" remain accurate only while the constant is 0.